The live events list fragment builds its permission-prompt click listener in three places, and each time it names it `ll`. That name says nothing about what the value is, and it reads easily as "11" or as some layout. The same kind of throwaway name turns up elsewhere too, for example spinner adapters called `aa`. I'd like these locals to have names that say what they hold, so that the permission flow is easier to read and review. Behaviour must not change. The same dialogs should appear with the same text, and the same request should be made when the action button is tapped.

In this fragment, the check `Utils.hasPermissions(activity, *PERMISSIONS_CAM)` shows up in three places: the first one in the early sign-in path, one inside the `setResultCallback` lambda, and one after `result!!.isSuccess`. When the check fails, each place builds a `View.OnClickListener` held in a local named `ll`. The listener checks `v.id == R.id.btnAction` and then calls `requestPermissions(PERMISSIONS, 5)`. That local is then passed as the listener argument to `Utils.showNewPermission`. One branch shows the name-aware message `stream_contact_permission_msg` with `userName`, and the other shows the generic `stream_contact_msg`. The name `ll` is the only problem here. It looks like a leftover abbreviation, and in Android code it reads like a LinearLayout.

I'm going to rename the local to `listener` in all three places and update both `showNewPermission` calls in each place to match. That means three declarations and six uses. Each `ll` is scoped to its own block, so a rename inside each block can't clash with anything. I'll still check that no `listener` already exists in those scopes, and the lambda one matters most here, so that nothing gets shadowed. I'm deliberately not pulling the three near-identical blocks into a shared helper. The code does invite that, but it would change structure and control flow, including the `return@setResultCallback` and the plain `return`, and this task is only about readability. Merging them is better done as its own reviewed step.

I'm leaving the comment about requesting all of `PERMISSIONS` while the gate checks only `PERMISSIONS_CAM` as it is, along with the request code 5. Any result handling probably depends on that code, so it must stay the same. The same clean-up applies elsewhere. In `BlankStatVideoFragment.setData` and in the five spinner setups in `ScorerLeaderboardFilterActivityV2`, `aa` becomes `adapter`. Those are also block-local. Inside an Activity, a local named `adapter` could shadow a property with the same name, so I'll check that the right-hand sides there still refer to the local.

This doesn't need new tests, because nothing observable changes. A compile proves the rename is complete. A quick manual pass is enough: revoke the camera permissions, open live events, check that the dialog appears in both the name and no-name variants, and check that tapping the action button still sends the permission request. The spinners in the leaderboard filter and the language selector should be checked the same way.